The base activity imports EventBus and Subscribe from an unclear `l.a.a` package and hides the keyboard through `c.c.a.m.CommonUtils`. These names do not match the real libraries or the app's own utilities. The activity should build against the actual EventBus package and the app's shared keyboard helper.

BaseActivity already imports `org.greenrobot.eventbus.ThreadMode` from the real EventBus library, but it takes `EventBus` and `Subscribe` from `l.a.a`. When the user touches outside the focused input area in `dispatchTouchEvent`, it calls `CommonUtils.hideKeyboard(v)` from `c.c.a.m`. These unclear packages are probably not on the classpath, so the class would not compile. A mixed import like this is also risky: the `@Subscribe` annotation has to come from the same library whose `EventBus` registers the subscriber.

I'm moving both EventBus imports to `org.greenrobot.eventbus` and switching the keyboard call to `AppUtils.hideKeyboard(v)` in `com.common.app.utils`. That helper gets the InputMethodManager from `App.instance` and hides the keyboard using the view's window token, so it needs `App.onCreate` to have run, which is true for any activity. BaseFragment has the same EventBus imports, so it needs the same fix. SearchActivity and SettingFragment also use the old helpers, and I should move them to AppUtils in the same change. A build plus a test that taps outside an EditText should show that the keyboard still closes.